The player-manager tests cover ordering and playback state. They do not yet check what the user actually sees on the player screen. Two behaviours need pinning down. First, with two songs ordered, the marquee line should name the song now playing and the next one. A non-looping custom marquee should take over that line, and the next-songs list and remaining count should stay correct. Second, when the server cannot supply a song's media file, the player should end up stopped and show the expected error message. These are visible behaviours that regress easily and silently.

The existing tests drive the app through EventBus events such as EventOrderSong, with songs built by the song helper. They read state back through PlayerManager and the current() helper, and they wait on conditions with LocalBackend.await. None of them look at the views. The first thing I want is a small helper that returns a view's text the way a user sees it. It should return an empty string when the view is missing or not shown, so a hidden TextView holding stale text cannot satisfy an assertion. Checking isShown rather than only visibility also covers the case where a parent is hidden.

For the marquee case I order "月光慢慢" and then "午后阳光". I wait until the title line starts with "Now playing: 月光慢慢" and contains "Next: 午后阳光". Then I post an EventMarquee with setIsLoop(false), which should replace that line with its own text. In the same wait I check that nextSongName1 reads "1.午后阳光", and after it that nextSongCount reads "- 后面还有0首 -". That confirms the list covers only songs after the current one and does not count the current song. Both checks go in one await, because the list and the marquee may update at slightly different moments. The exact strings follow the app's current formatting, so I take them from the code rather than inventing them.

For the media failure I want no mocks. Telling the local backend to answer media requests with 404 through an admin endpoint exercises the real decoder path. I reset the status to 0 in a finally block so later tests are not affected. I wait until the song is current, then give the notice a long timeout, because the message only appears after loading times out.

Which message appears depends on the error classification: network up and storage writable should lead to play_error_unknown. I compare against the resource string rather than literal text, and I finish by asserting that isPlaying is false. The backend probably needs the admin media-status switch; that still needs a look and may need adding.